Several places that open a web page call IntentUtil.startWebActivity with a bare literal 20 as the page type. Nobody can tell what that number means, and it is easy to get wrong. These call sites should say plainly that they are loading a URL. How they behave must not change.

Right now CreditCardPresenter.onItemClick passes 20 as the type argument to IntentUtil.startWebActivity, together with the item's link URL. The same literal turns up in HomeFragmentPresenter, in BannerClick and twice in InternetCallBack. Each time it means the same thing: open this URL in the web view. I plan to refer to a named constant on WebViewActivity, TYPE_URL, and import it at each call site. I prefer that to a local constant in each caller because WebViewActivity is the class that reads the type, so the meaning belongs there.

The value has to stay 20. If it didn't, WebViewActivity's dispatch would probably pick a different branch. I still need to check what WebViewActivity does with the type and confirm that TYPE_URL equals the old literal. A test should check that clicking a credit card item still starts the web activity with the same type value and the item's link URL. The early return when getView() is null stays as it is.